The push tests build the same meeting notice in more than one place. Each time they set the same title, the same content and a receiver id, which differs only between "1" and "2". If the notice text changes, every copy has to be edited the same way, and one missed copy makes a test assert on the wrong title. I want the notice built in one spot, with only the receiver id varying per test.

Right now, in StaffHomePushTest, storedNoticeArrivesAsNotificationOpeningTheInbox and the later test that logs in as user "2" each create a new sgySendNoticeSend. Both set navtitle to "关于召开全局大会的通知" and navcontent to "下午三点开会", then set navids by hand, then call RunData. Only navids differs. The assertions compare the shown title against that same literal, so the builder and the expectation have to agree in every copy. The same kind of duplication is being cleaned up in the main code, where FileDownloader's URL-trimming logic now uses HttpConnection.lastPathSegment. The test should get the same treatment.

I'll add a private static helper on the test class that takes the receiver ids string, fills in the fixed title and content, and returns the send object. Each test then asks for it with "1" or "2". I'm not moving the RunData call into the helper, because the tests assert on its result right where they use it. I'm also not making a shared field: the two tests need different receivers, and building a fresh object per call keeps the tests independent.

The assertions on the title literal stay as they are. The behaviour under test shouldn't change, only where the notice is built.